The setup code in BaobeiActivity carries leftovers that do nothing useful. It reads the "mobile" extra and throws the result away, and it looks up the submit button again even though it is probably already bound. These should go so the initialisation is easier to read, with no change in behaviour.

In onCreate, the intent handling calls intent.getStringExtra("mobile") and never assigns the result. The phone number reaches the screen through mobilePre and mobileSuf, so that call has no effect and only suggests a field that does not exist. Deleting it is the right fix. Adding a field to hold the value would put in state that nothing reads.

Further down, msbbBtn is set again from findViewById(R.id.msbb_btn) just before setOnClickListener. I take the view to be bound already, earlier in the method or through the class's view-binding setup, which makes this lookup a duplicate. Before I drop it I still need to check that msbbBtn is really assigned before that call, because otherwise setOnClickListener would throw on a null. This is part of a wider tidy-up, alongside removing redundant parentheses around casts and temporaries in CustomerDetailActivity. A check should confirm that tapping the msbb button still reaches onClick and that the name, mobilePre and mobileSuf extras still fill the form.